The spell group detail screen binds its views by resource ID. Two of those IDs, the join-count text and the first tips text, use a different naming style from the rest of the layout. The wanted outcome is IDs written as tv_join_num_1 and tv_tips_1, so that the layout and its binding stay consistent and the screen keeps binding and rendering these two views correctly.

SpellGroupDetailActivity_ViewBinding currently looks up tvJoinNum1 with R.id.tv_join_num1 and tvTips1 with R.id.tv_tips1, both through Utils.findRequiredViewAsType. Since these are required lookups, the IDs in the layout have to match exactly. If the layout's IDs become tv_join_num_1 and tv_tips_1, the old references either fail to compile or, if a stale ID survives somewhere, fail at runtime when the required view is missing. The fix is to point both lookups at the new underscore-separated IDs.

I'm keeping the field names tvJoinNum1 and tvTips1 and the description strings as they are. The activity probably reads those fields, so renaming them would spread the change with no benefit. The other bindings, such as tv_total_num and tv_pay_countdown, already match and stay untouched. Other work still needs a look: I need to confirm the layout XML defines both new IDs, and I need to search for any other code or layout, for example a RelativeLayout rule or another screen, that still references tv_join_num1 or tv_tips1. A useful check is to open the detail screen and confirm binding succeeds, and that both the join count and the first tips line show their text.